In the camera-opening code, the local variable that holds the chosen device index is named as if it always means the back camera. In fact it holds whichever camera matches the requested facing, or the front camera as a fallback. That misleads anyone reading or changing the selection logic. The flash-light runnable's constructor parameter also breaks the file's naming habit for booleans. I want the names to match what they hold, with no change in behaviour.

When the camera opens, the code loops over the devices. It stores the index whose DeviceInfo.facing equals iCameraNo in CameraBack and remembers the first front-facing index in CameraFront. If no match turns up, it falls back to the front camera and sets iCameraNo to CAMERA_FACING_FRONT. It then calls Camera.open on that index, or opens the default device if Device is still null. So CameraBack is really the selected camera, front or back. Its own comment already says "the camera of the specified facing". I'll rename it to CameraSelect so the name agrees with the comment and with the fallback assignment. I considered restructuring the selection, but that would change behaviour for no gain. A rename keeps the comparisons (< 0, >= 0) and the open path exactly as they are.

In FlashLighRunnable the constructor takes iEnable, but the "i" prefix elsewhere marks ints such as iCameraNo, while the field is m_bEnable. Renaming the parameter to bEnable fits that pattern. Both renames are local to their scopes, so nothing outside needs to change. It's worth checking that no other use of CameraBack exists later in the same try block. There's no behaviour to test. Compiling and confirming that the camera still opens by facing, with the front-camera fallback, is enough.